The view binding class for the full-screen advertisement dialog does not build. It imports and refers to layout and id constants through the names R$id and R$layout, which probably do not resolve against the resource class that the SDK module generates. The same pattern appears across other binding classes in the project. The bindings should refer to resources in the usual way so the module compiles. Inflation and view lookup should behave exactly as before, including which missing view is reported when a required child is absent.

FragmentDialogFullAdvertisementBinding inflates fragment_dialog_full_advertisement with attachToRoot false. When attachToParent is true it calls parent.addView itself. In bind it looks up ad_image, close_btn, lottieAnima, rf1, video_view and view_webp in that order, and it breaks out of the missingId block at the first one that is null. Every one of those references goes through R$layout or R$id, imported as if they were top-level classes. The generated resource class probably exposes layout and id as nested classes of com.caldebex.fotorsdk.R, so these imports don't resolve and the file fails to compile. The fix is to import com.caldebex.fotorsdk.R and write R.layout.x and R.id.x.

I could import the nested classes directly, for example com.caldebex.fotorsdk.R.id and R.layout, and keep short names. But the bare id would then clash with the local int id in bind, and writing R.id.ad_image is the normal form. The other bindings getting the same treatment use that form too, so the files stay consistent. The store module's bindings need their own com.caldebex.fotorsdk.store.R, not the SDK one. I'll check which package each layout really lives in. A few unrelated references may also need fixing, like the image loader type in FeedBasicViewHolder.

Nothing about the runtime behaviour should change. The lookup order stays the same, and so does which view's id is held when the block is left, and the rule that attachToParent with a null parent fails at addView. To test, I'd check that the module compiles. Then I'd inflate the layout and confirm all six fields are filled in. I'd also bind against a tree missing, say, close_btn and check that the error names close_btn and not a view that comes later in the order.